SearchFragmentComponentBase lists two supertypes, oq0.d_2 and vq0.a_2, whose names say nothing about what they are. That makes the search fragment's component hard to read and maintain. It should refer to these types by meaningful names, matching the other component bases in app.di2.

Today SearchFragmentComponentBase is an abstract class with no members. It implements the search result and filter injectors, the per-category search page injectors, oq0.d_2 and vq0.a_2. Its header comment also names those two opaque types. Across the package, the same cryptic names stand for Hilt's framework interfaces. vq0.a_2 is shared by every base and corresponds to GeneratedComponent. oq0.d_2 is the fragment-level entry, which is FragmentComponent. The neighbouring bases (route, presenter, service, feature) and InjectingBaseComponent are moving to the real dagger.hilt names, so this file should match them.

I'm importing dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent. I'll use them by simple name in the implements clause, not fully qualified, to stay consistent with the other bases. The header comment gets the same rename. The injector list stays unchanged. The only things to check are that the class still compiles and that nothing else in the project still refers to oq0.d_2 or vq0.a_2.